After a staff contact sync, the next app launch merges the bundled contact database again, and the synced contacts seem to be lost. The bundled database should be merged only on the very first start. After that, whatever a sync stored must survive later launches.

Today, onStartCommand in ContactSynchronousService reacts to every ACTION_MERGE_DBFILE intent by queueing the merge on the executor. The welcome screen sends that intent at each launch, so ContactServiceFacade2.mergeDB runs against the bundled file every time. That probably brings the stale bundled rows back over the synced ones. What is missing is any record that the first merge has already happened. I will keep that record in a private SharedPreferences boolean. Before queueing work, onStartCommand checks it. If it is set, the service calls stopSelf(startId) and returns START_NOT_STICKY right away, so it does not linger.

I set the flag only after mergeDB returns inside the try. If copying or opening the database throws an IOException, the flag stays unset and the next start tries again. I use commit so the write is finished before the worker thread ends. The test needs to run a sync and then go through the splash start again. The staff list should still show the synced count of 5. The test must also clear earlier started services so it reads the splash's own start request.